The test helper for laying views out before reading their texts takes an arbitrary height. Callers use it loosely: member tests lay whole screens out at 800, and a few helpers do their own measure-and-layout by hand. The forced layout should be used only for lists that must build every row. The shopping tests still need each product row made, so they need a simple way to ask for that.

Right now GlobalTesting.laidOut(v, height) measures any view at 480 wide and exactly the given height, lays it out, and returns its texts. The shopping tests pass 4000 so that the goods and products RecyclerViews make a row for every item. GlobalMemberTest wraps it at 800 for whole screens in shown(). tapGrid and tapAction each repeat the measure/layout by hand with an AT_MOST 800 height. That makes one height parameter serve two unrelated jobs, and copies the layout code around. I'm narrowing the helper to the one case that truly needs it: a list laid out 480x4000 so every item gets a row. So I'm renaming it laidOutTall(list), dropping the height argument, and fixing 4000 inside it.

In this file both call sites already pass 4000. They just switch to laidOutTall(goods) and laidOutTall(products), and their behaviour stays the same. The member tests change along with this. shown() goes away in favour of plain texts on the decor view. tapGrid and tapAction stop laying out by hand and rely on idling the main looper, which probably lays them out well enough. The tests should still confirm that the seller's shop lists its own product and none of the other shops' products. They should also confirm that the chosen category shows the product before it is tapped.